The view binding classes implement an interface and call a lookup helper whose names, s0.b_2 and s0.c_2, say nothing about their purpose. I want them to use the standard AndroidX ViewBinding interface and ViewBindings lookup instead. That way the code reads clearly and matches the usual Android binding conventions.

Right now TwoTextLinearBinding implements b_2 and finds its title and subtitle TextViews through c_2.a(rootView, id). It looks up the title first, then the subtitle under the secondaryText ID, and breaks to the missingId block on the first null. From the usage, b_2 is probably the binding contract and c_2.a the find-by-ID helper. The short names make that hard to see. The fix is to switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and update the two lookup calls.

I keep the call as ViewBindings.a, not a more descriptive method name, because the sibling bindings use the same call shape. Whether the dependency actually provides that method still needs a look. Lookup order and the missing-ID handling stay as they are, so when both views are absent the error still names the title. The same swap is needed in ScrollTextBinding, LabelBinding, TripleTextBinding and the other bindings so nothing still imports s0. A test should confirm that binding succeeds when both views exist, and that a missing title, including the case where both are missing, reports the title's ID.